When the class statistics screen is closed while a request is still in flight, the presenter's detach/cleanup does not cancel those requests. This covers the exercise analysis load, the "urge" reminder, and both variants of the update-end-time call. They keep running after the view is gone, and their callbacks can still fire against a presenter whose view has been cleared. That risks crashes or stray UI work, and it wastes network. Every request the presenter starts should be cancelled when the screen goes away, the same way the older typed calls already are.

Right now the presenter keeps fields for several Retrofit calls: mUrgeExercise, mUpdateExerciseEndtime and mExerciseAnalysisString, plus probably another typed one. The cleanup method cancels whichever of the typed ones are non-null and then sets mView to null. The methods that actually fire requests no longer use those typed fields, though. Each one builds a local Call<ResponseBody> and hands it to HttpHelper.post with an HttpCallback. The analysis load does this, urgeExercise does it, and so do both overloads that call getUpdateExerciseEndtime. None of those locals is stored anywhere. Even mExerciseAnalysisString, which is declared with the right type, is never assigned, and cleanup has no cancel branch for it. The cause is plain: the code moved to raw ResponseBody calls, but the bookkeeping for cancellation never came along.

The fix is to keep a reference to each ResponseBody call when it is created and cancel it during cleanup. I could change the types of the existing mUrgeExercise and mUpdateExerciseEndtime fields to Call<ResponseBody> and reuse them. Those fields are typed to UrgeExerciseBean and ExerciseUpdateBean, and other code may still assign them. So I'll leave them alone and add two fields next to them, mUrgeExerciseString and mUpdateExerciseEndtimeString, following the naming of mExerciseAnalysisString. Then I assign mExerciseAnalysisString at the analysis call site. Removing the old fields can wait until I've checked whether anything still uses them.

Both update-end-time overloads send the same kind of request, so they can share mUpdateExerciseEndtimeString. If the user triggers a second request before the first one finishes, the field gets overwritten. Cleanup then cancels only the latest call, and the earlier one can still call back. That is the same one-slot behaviour the typed fields already have, and it is acceptable here, since these actions are gated behind showProgress. Cancelling a call that has already completed does nothing in Retrofit, and the null checks cover paths that never ran. It is also still worth checking whether HttpCallback handles a cancelled call's onFailure quietly. It probably reaches into the view, which is null by that point.

A test should start each of the four requests, run cleanup before any response arrives, and then check that each underlying Call reports isCanceled(). It should also check that no callback touches the view afterwards. A second case should run cleanup with no requests started and confirm nothing throws.